The scene-entity effect methods (bindEffectOnce, attachEffect, detachEffect) take a SoundPlayer, while the code that binds effects to locs (TemporaryLoc, LocationHelper and the renderer overlay) passes a Frame2. The entity should accept the same Frame2 source as its sibling loc classes, so effect binding type-checks and dispatches uniformly.

Right now bindEffectOnce, attachEffect and detachEffect in SceneEntity declare their parameter as SoundPlayer. They forward it to the renderer's overlay hook (setOverlay) or to setCallback, and differ only in the int argument. The callers are switching to Frame2 as the source type. TemporaryLoc's source field, addPersistentLoc, notifyLocAdded and notifyLocChanged now pass Frame2. LocationHelper routes a frame to SceneEntity.bindEffectOnce. DecorObject's setSource also takes Frame2. With SoundPlayer left in place, those calls no longer match.

A cast or an overload would keep two source types alive and hide the mismatch. So I will change the parameter type on all three methods and leave the bodies and int arguments as they are. I still need to check that renderer.setOverlay and setCallback take Frame2 and that no caller still passes a SoundPlayer. Casting null to Frame2 in notifyLocAdded must still resolve without ambiguity. A test should bind and clear a Frame2 on a SceneEntity through notifyLocAdded, including the null case.